Ordering by a column set on a Predicate is silently ignored by readEntries when the predicate has no where condition or plain SQL. Unfiltered reads come back in whatever order the database gives. Callers who set an order column expect sorted results whether or not they filter, and they should get them.

In readEntries the query is built by concatenation. The ORDER BY fragment sits inside the else-branch of the ternary that adds the WHERE clause. So when whereString is empty, the whole tail, including the ordering, becomes an empty string. The existing comment, and the javadoc on mOrderColumn in Predicate, even describe this as behaviour. It is really an accident of how the parentheses are nested. The fix is to close the WHERE ternary right after whereString and append the ORDER BY ternary as a separate term. It then applies in both cases. I'm updating both comments to say the same thing.

Edge cases: with no where and no order, the query is still the plain SELECT from the table. With a where and an order, the SQL comes out the same as before. With ordering but no filter, the query becomes "SELECT ... FROM table ORDER BY col", which is valid SQL. A test should read entries with only an order column set and assert they come back sorted. It should also check that a filtered, ordered read still works.